Several test helper classes each carry their own copy of the same steps. These include looking up a parent on the fake backend by phone, registering a parent, adding a child, posting to an endpoint and logging in. The copies drift apart and repeat code. The tests should all go through one shared helper so there is a single place to keep this logic correct.

In this article test I read the parent's backend state through HomeSupport.parent(phone), checking the "collected" array after collecting and after cancelling. Other tests do the same lookup through Accounts.parent or Mine.parent, and Assess has its own loop over Host.BACKEND.parents. Assess also has its own OkHttp post, registration and login. Each helper reimplements the same lookup, so it is better to move one version into Host, which every test already imports, than to pick one of the per-area helpers and have the others depend on it.

Here the change is only to call Host.parent(phone) for both checks. The assertions stay as they are: an array holding 1 after "收藏成功", and an empty JsonArray after "取消成功". Since every caller moves together, the HomeSupport, Accounts and Mine versions can probably go. I still need to check whether anything else uses them. Host.parent should throw if no parent has that phone, as Assess.summaries does, so a wrong phone fails loudly and is not read as null.